When I change a flow on the diagram, the XML in the source tab is regenerated, but I can't trust that text to be stable. If I take what the editor writes, read it back and write it again, I should get exactly the same text. Whitespace inside element content, such as the value `<attribute name="Size"> 10 20 </attribute>`, must survive unchanged. If it doesn't, values the user typed change silently, and every round trip between diagram and source shows spurious differences. Edits made on the diagram should produce source that reads and writes back unchanged.

The current source test opens a file, drops a Step onto the first arrow, and checks the new step's name by XPath. It then runs the save command and checks that the editor is no longer dirty and that the file contains the step. That mixes two concerns. Saving is already exercised on the diagram side: the resource/flow-call deletion test checks the written file and a clean editor, and a Save As test checks the moved editor input. So this test should instead pin what the source text itself looks like after a diagram edit, which nothing checks yet.

The scenario I want is a small document with a resource and a step whose attribute has leading, trailing and inner spaces. I delete the resource through the DELETE action, take the source text, and confirm by XPath that no resource is left. I then feed the text through `DocumentUtil.read` and `DocumentUtil.convert` and require the output to equal the input. A second pass must give the same result again, and the attribute text must come through intact. Comparing against a hand-written expected string would make the test brittle about indentation. A fixed-point check catches any serializer that re-indents, trims or collapses text content, and it doesn't care about the chosen layout. An XPath-only check would miss trimmed whitespace entirely.

For this I need a way to get the current source text and to turn a string into a stream for `DocumentUtil.read`. Those helpers probably belong in the shared test base, so that still needs a look. If the check fails, the serializer itself has to change so that text nodes are kept verbatim while element layout stays reproducible. The imports for `IFile`, `Step`, `PlatformUI` and `IHandlerService` then become unused here.